The view model creates ML Kit barcode and text recognizer clients and never closes them, so their native resources leak when the view model goes away. If setup runs again, it also overwrites clients that already exist. Each client should be created once and released on teardown.

Today the setup block in SyraTixViewModel builds a barcodeScanner with QR-only options and a textRecognizer with default options, assigning both lateinit properties unconditionally. Then it moves state to ScanStatus.INIT_CAMERA. If this setup path runs more than once, it replaces live clients and drops the old ones without closing them. Nothing in the class closes the clients at the end either. ML Kit clients hold native detector resources, so both cases leak.

I'll guard each assignment with an isInitialized check. That way a repeated setup reuses the existing clients and still advances the state. I'll also override onCleared to close whichever clients were created, using the same check so a view model cleared before setup doesn't throw, and call super afterwards. Closing in a lifecycle observer on the camera screen is the other option, but that would tie client lifetime to the UI when the clients belong to the view model.

Tests should check three things: running setup twice creates only one client of each kind, clearing the view model closes both clients, and clearing it before setup doesn't crash.